In NotificationsFragment's onCreateView, the inflated layout is held in a one-letter variable, v. That variable is used for view lookups right away and again much later inside the coroutine that fills the list. The name should say what the object is, so the method reads clearly to the next maintainer. Behaviour must not change.

Right now onCreateView inflates R.layout.notifications into v. It looks up the progress bar and tvNoContent from v. It then starts a lifecycleScope coroutine that does the network load on the IO dispatcher. When the load is done, it either shows tvNoContent or looks up the RecyclerView from v and sets up a LinearLayoutManager. At the end it returns v. Because the coroutine uses v long after the method returns, it is easy to confuse v with the View parameter of a lambda, or with the fragment's own view property. A descriptive name like rootView removes that doubt.

This is a pure rename. I considered moving the lookups into onViewCreated or using view binding, which would tidy more. But that changes lifecycle timing and is more than this needs. Every use must be renamed: the two early findViewById calls, the RecyclerView lookup in the else branch, and the return value. A missed one would not compile. I need to check that nothing in the file already declares rootView, so the new name doesn't shadow it. No new test is needed beyond the screen still showing the list, the progress bar and the empty state as before.